The dialogs, including RenewAppDialog, still look up their views through the old app.resource.ResourceIds holder. The rest of the codebase is moving to a view-ID holder in the resource package. Until RenewAppDialog is moved across, the dialog is out of step with its siblings and may stop compiling once the old holder goes away. The wanted outcome is that RenewAppDialog resolves its version text, content text, renew button and dismiss button from the same ID source the other screens use, with no change in behaviour.

RenewAppDialog imports app.resource.ResourceIds. In initData it fills tvRenewAppVersion with a formatted R.string.w9 that includes appVersion, and it sets keep_tvRenewAppContent to appRenewContent. In initListener it attaches itself as the click listener on btnRenewApp and iBtnRenewAppDismiss. SignInDialog, RankTipDialog and FanMatchInActivity are being switched to resource.ViewIds, so this dialog needs the same switch, or it ends up depending on a holder that is being retired.

The fix is a straight swap. I import resource.ViewIds and keep the same field names, so tvRenewAppVersion, keep_tvRenewAppContent, btnRenewApp and iBtnRenewAppDismiss are unchanged. I should check that ViewIds really exposes all four names, including the keep_ prefixed one. I also need to confirm they map to the same layout IDs the dialog inflates, because a wrong mapping would only show up as a null view at runtime. I'm not touching initView or onClick. A simple test opens the dialog and checks three things: the version and content text appear, the renew button fires its action, and the dismiss button closes the dialog.